The emoji panel's grid adapter is reached under different, confusing names. This keyboard presenter builds it through EmojiUtils, the floating editor builds it from a bare EmojiHelper, and EmojiHelper is also the name of the class that turns emoji into EmojiSpans. Every emoji panel should get the same clearly named adapter from one place, and the panels should look and behave as they do now.

Right now, the first time the emotion button is clicked, this listener gives mEmotions a new EmojiUtils.EmojiHelper as its adapter. It then attaches the presenter as the item click listener. If the recorded keyboardHeight is above zero and differs from the grid's height, the grid's layout height is set to match it. The floating editor instead builds its adapter with a bare new EmojiHelper(). EmojiHelper is also the package-private class that converts emoji into EmojiSpans. One name stands for two different jobs, and the adapter can be reached from two places, which makes both hard to follow.

I'll make the adapter a nested class of EmojiHelper, so it sits beside the span logic it depends on. I'll also make EmojiHelper public so callers in other packages can reach EmojiHelper.EmojiAdapter. Keeping the adapter inside EmojiUtils would leave the two names mixed up. Here the change is the import and the constructor call. The first-time-only guard, the click listener and the height matching stay as they are. At the same time I'm settling EmojiUtils on replaceEmoji for callers that used getReplaceEmoji or formatEmoji. Any other callers still need a look. A test should check that opening the panel once fills the grid, that item clicks still reach the presenter, and that the height matches a known keyboard height.